When several requests serialize or deserialize dates at the same time, the custom date serializer and deserializer sometimes produce wrong timestamps or fail, because they share one formatter across threads. Concurrent reads and writes of dates need to come out right every time.

CustomDateSerializer holds a single static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss.SSS", and every call to serialize formats through it. CustomDateDeserializer does the same for parsing. SimpleDateFormat keeps mutable state inside its Calendar while it works. When two threads go through the shared instance at once they corrupt each other's output, so JSON dates can be garbled under load. I could synchronize on the formatter or create a new one on each call. I'd rather give each thread its own instance with ThreadLocal.withInitial. That keeps the pattern and the formatting behaviour exactly as they are, without adding lock contention or allocating a formatter every time. The existing behaviour where a null value throws stays as it is.

The deserializer needs the same change, swapping format.parse for format.get().parse. Its numeric-epoch branch and the way it wraps ParseException stay unchanged. A test should push many read-then-write round trips of an UnblockRequest through a thread pool. It should then check that every timestamp and blockedFrom string comes back exactly as it went in.